A forced sync does not refresh happy-hour prices or company contact details. Both tables survive the local wipe, and the sync skips a company row that already exists, so new prices and the new manager password never reach the device. After a forced sync, both languages should match the cloud.

Right now the forced-sync truncation in DBHelper clears tables such as orderpay_service, fix_cost and dish_combo. It leaves happy_hour_en/_cn and company_en/_cn alone. In Synclocaldata, case 1 inserts a company only when hasCompany(lang) is false, and its comment says the company table is never cleared. So once a device has synced, contact data is frozen. Happy hours probably stay stale too, or pile up next to the old rows. I plan to add the four tables to the truncate list rather than switch the company insert to an update. That keeps the insert-if-missing guard meaningful for a normal sync, and it makes a forced sync start clean. The comment then needs updating to say the table is cleared on a forced refresh.

The test should sync once, then change the cloud's first happy_hour price to 1.25 and the contact manager_password to "4321". It then force-syncs again and restores the cloud in a finally block so other tests are not affected. For both languages it should check three things: there is exactly one happy-hour row, so no duplicates; its price is 1.25; and the company's manager password is "4321".